Opening a diagram file currently reads back any kind of object the file names, not just diagram content. Loading should accept only the classes that a saved diagram is actually built from. A file naming anything else should be refused instead of loaded.

Right now the loader wraps a FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to Diagram, closing the file stream in a finally block. The stream resolves every class named in the file against the whole classpath. The cast only happens after all of those objects have been built, so it can't narrow anything. I want to limit what gets resolved while the file is being read. A pattern filter set on the stream before readObject does that with very little code, and is simpler to keep up to date than an ObjectInputStream subclass that overrides resolveClass. It does need Java 9 or later.

The allow list is bal.**, java.awt.**, java.lang.*, java.text.*, java.util.* and javax.swing.**, with !* rejecting everything else. The single-star entries don't cover subpackages, so a diagram holding, say, a java.util.concurrent type would now fail to load. I need to check the Diagram object graph against the list. I'm assuming the filter applies to array element types rather than the array itself, which I should confirm.

A rejected class surfaces as an InvalidClassException. That is an IOException, so the existing error handling around this load probably catches it, but it's worth a look. Tests should check that a saved diagram still round-trips, and that a stream carrying a class outside the list is refused.